Searching users by nickname breaks when the search text has spaces, ampersands, non-Latin characters or other special characters. Those characters are placed raw into the request URL, so the query is malformed or misread. The search should work for any nickname a user types.

In SearchNickameFragment, the search request URL is built by plain string concatenation. The user's keyword goes into the key parameter unchanged. A keyword holding a space, "&", "=", "#", "+" or multibyte text either produces an invalid URL or gets split into extra parameters. So the server sees a truncated or wrong key, or the request fails. The other values appended (pid, userId, pageSize, skip, the country and language codes, the version) look like app-controlled tokens. The keyword is the one free-text input, so it is the one I wrap.

I'll use android.net.Uri.encode on the keyword. It percent-encodes everything outside the unreserved set using UTF-8, which fits a query value. URLEncoder would turn spaces into "+", and it throws a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner but changes more than needed. I still need to check that the server decodes percent-encoded UTF-8 in key. A test should cover keywords containing spaces, "&", and non-ASCII names, and confirm that key arrives intact with the other parameters unaffected.